The message list's shop image is loaded through Glide using short, unclear method names like `l.c(context).a(...).c(...)`. This code is hard to read and hard to maintain. It should use Glide's ordinary public builder calls instead, and the image should keep the same placeholder, cropping, animation and caching behaviour it has today.

In MyMessageAdapter's bind path, a row hides `ivShopPic` when `getBussinessUrl()` is null or empty. Otherwise it loads the URL through `com.bumptech.glide.l.c(context)` and a chain of one-letter calls. Reading them against the way the same pattern is rewritten in the other adapters, they probably mean: `c(int)` sets the placeholder, a bare `c()` is centerCrop, `f()` is dontAnimate, `a(DiskCacheStrategy)` sets caching, and the final `a(ImageView)` loads into the view. I want the readable form, `Glide.with(context).load(url).placeholder(default_img).centerCrop().dontAnimate().diskCacheStrategy(ALL).into(...)`. That means importing `Glide`.

I am mapping each call one for one and not restructuring the chain. That keeps the behaviour the same, and the same mapping goes into the order, book, photo, banner and unvalued adapters and GlideImageLoader. I leave the empty-URL branch and `bindClickListeners` as they are. A test, or at least a manual check, should confirm two things: rows with a URL show the placeholder and then the cropped image, and rows without one still hide the view.